The track export dialog no longer lines up with the export and mixer APIs it depends on. The export request model, the export action type, the activity-scoped track effect view model's publishing state and the mixer operator's pause call now use different names. The dialog should build against them and behave exactly as it does today: download from the primary button, share from the secondary.

Today `exportTrack` returns early when `viewModel.audioMixRequest` is null. Otherwise it builds an `ExportRequest` from `task`, a single-entry `MixRequests`, `exportActionType` and `localTrack` (the view model's track cast with `as? LocalTrack`, so null for non-local tracks). It publishes the request through `trackEffectViewModel.exportRequestEvent` and calls `pause()` on the mixer operator cast to `MoisesMixerOperator`. The buttons pass `ExportActionType.DOWNLOAD` and `SHARE`. The dependencies have moved on: the request's parameters are now `playableTask`, `actionType` and `track`, the enum entries are `Save` and `Share`, the shared model exposes `mutableState`, and the operator pauses via `pauseEngine()`. Similar renames are happening across the mixer code, for example `playableTaskFlow` and `currentMixerFragment()`.

I'll rename the call sites only and leave the control flow alone. The null early return, the `LocalTrack` cast and the order of publish-then-pause all stay the same. Adding aliases in the other classes would just keep two names alive. The request is built with named arguments, so renaming them can't quietly swap values. I still need to check that whoever observed `exportRequestEvent` now observes `mutableState` with the same one-shot behaviour. A test should pin three things. Each button publishes a request with `Save` or `Share` carrying the task, the mix request and the local track. The mixer is paused after publishing. Nothing is published or paused when `audioMixRequest` is null.